The IM client tests carry duplicate helpers. ImHttpTest has its own private clientInfo(token) builder, which is identical to the one in ImClientExecutorTest. ImClientExecutorTest also keeps a private polling await. I want each helper defined once and shared, so the test fixtures can't drift apart.

ImHttpTest currently ends with a private static clientInfo(String token). It builds a ClientInfo with the token, app key "CSAndroid", source "test", version "1.0" and identify "device-1". ImClientExecutorTest has the same method, field for field. Keeping two copies means a later change to the fixture could land in one test class and not the other. I could pull the helper into a new shared test-support class. But ImClientExecutorTest sits in the parent package and already owns a copy, so widening that one to public and statically importing it is the smaller step. ImHttpTest then no longer needs its own ClientInfo import.

On the executor side, I'm dropping its private await(BooleanSupplier), a 5-second loop polling every 20 ms. It will statically import StandInSetup.await, which ImHttpTest already uses. I should confirm that the shared await's timeout and failure behaviour suit the disconnect waits in ImClientExecutorTest. The BooleanSupplier import goes too. Both test classes should still pass unchanged.